Attachment downloads and uploads still give CloudKit file requests a hard-coded "note" module and "attachment" zone, and the code still treats the CloudKit V2 SDK as a switchable option. File requests should be built from just type, local path and URL, with no module or zone.

Right now CloudDownloader.download builds its request as a CloudIOFile with TYPE_DOWNLOAD, the literals "note" and "attachment", the attachment's absolute path and its url. AttachmentTransformer builds upload and download files the same way, using private MODULE and ZONE constants. Those two strings do no real work for attachments, and having them in two places is a chance for drift. I am dropping them and moving every call site to a three-argument form: type, path, url. The CloudIOFile constructor and any other callers elsewhere still need a look, because if some callers keep the old five-argument form the build fails. I am not just sharing one constant between these two places, since the aim is to take the concept out of these requests entirely.

In the same cleanup, BaseSyncManager.isCloudKitV2SdkEnable always returns true, so it no longer gates anything. I am removing it, and any callers have to go with it. After the change, the download callback behaviour stays as it is. A test should check that the download and upload requests carry the right type, the local path, and the url (or null for upload).